The A/B test repository still calls the old A/B DAO methods to read a test by name and to mark it as reached. Those names no longer match the DAO the database provides, so the repository cannot work with it. It needs to use the current DAO while behaving the same way.

In AbTestsRepository, two resources load the test through database.abDao().select(testName) in loadFromDb. The reached-flag resource writes its result through setReached(testName, true) in saveCallResult. The AbDao interface that the database now exposes has getByName(name), which returns LiveData<AbTest>, and updateReached(name, reached), which returns an int row count. The two old calls therefore have to be renamed to match. Behaviour does not change. getByName still returns LiveData, so shouldFetch and the NetworkBoundResource flow keep working. updateReached runs an UPDATE on ab_tests filtered by name. I ignore its return value because saveCallResult returns Unit.

I'm only renaming the calls. I'm not adding old-style aliases to the DAO, since that would leave two names for one query. If the test row doesn't exist yet, the update touches zero rows, and that was probably already the case before. I should still search the rest of the project for other callers of select or setReached. A test should check that marking a test as reached sets its reached flag and that getByName emits the updated row.